On the test share dialog, the poster that "保存到相册" saves and the share buttons send should carry the QR code in full. Today the test only checks the QR bitmap's size, so a poster that crops or leaves out the code would go unnoticed.

PartnerJobsTest opens the "customShareDialog" fragment and finds img_test_qrc. It asserts only that the drawable's bitmap is 240 wide. That tells me the QR image was generated, not that it appears in the picture users save or share. The poster is probably rendered from a container view via ImageUtil.getCacheBitmapFromView. If the QR view sits outside that container, is hidden, has zero height, or falls past the rendered bitmap's edges, the user gets a poster with a missing or clipped code and the current check still passes.

I'll extend the test rather than touch the dialog. I take the QR view's parent and assert it is layout_test_evalute, the poster container. I render it with the same utility, passing the tests activity. Then I check that qr.isShown(), that its height is positive, and that its bottom and right edges fall within the bitmap's height and width. Comparing against the rendered bitmap, not the view's laid-out size, catches cropping that happens during capture.